Reading a tracker's `parameters` looks like a harmless property access, but it often isn't: it clears flags and can fire events. The tracker API should make that visible to callers, and the emitting subject should carry a clearer name, across every tracker.

Today `DiscoverTracker` exposes `parameters` as a computed property whose getter does real work. Its comments say the reported filter usage type is read before ACTION is downgraded to COOKIE, so a second read reports something different. Sibling trackers behave the same way: reading `parameters` clears flags like `enabled` or `bannerVisible`, drains a store, or fires purchase and ERROR events. A property hides this, so I'm turning it into `getParameters()`, which signals "call once per report." I'm also renaming `subject` to `onTrackSubject` so it matches the constructor argument.

This is probably a change to the `Tracker` interface, so every implementation must move together. Here the constructor parameter becomes `override val onTrackSubject`. The leftover body getter that forwards to `onTrackSubject` then declares the same name a second time and needs a look. The body of `getParameters()` stays as it is. A test should check that one call reports the pre-downgrade type and that callers invoke it once per emission.